The PAK creator crashes with a NullPointerException when given a path that is a regular file, not a folder, and it should report the problem instead. A folder path ending in a slash also puts the .pak file in the wrong place: it should sit beside the folder.

Today listFiles calls listFiles() on the File and loops over the result directly. For a plain file or an unreadable directory that call returns null, so the loop throws a NullPointerException. The existence check earlier in main catches missing paths but not plain files. I'll have listFiles throw an IOException carrying "Cannot read folder: " plus the path whenever it gets null. This also covers unreadable subfolders during recursion. The call then moves inside the existing try in main, so the message reaches stderr through printStackTrace and writeFiles never runs. No .pak gets written in that case.

The output name is built as folder + ".pak". If folder is the raw typed string, which seems likely, "dir/" becomes "dir/.pak" inside the folder. Wrapping it in new File first drops the trailing separator, so the file lands at "dir.pak". The tests should type a path with a trailing slash and expect dir.pak. They should also pass a plain file, expect the new message on stderr, and check that no .pak is created.